A horizontal divider decoration built without a margin/size provider crashes with a NullPointerException as soon as it lays out a divider. Without a provider, dividers should span the parent's padded width with no extra margins, so the provider becomes truly optional.

When computing a divider's bounds, the code reads the left and right margins straight from sizeProvider via getLeftMargin and getRightMargin for the item position. If no provider was set, that dereference throws before any drawing happens. The fix is to treat a null provider as zero margins: compute leftMargin and rightMargin up front, falling back to 0 when sizeProvider is null, and then build bounds.left and bounds.right from those values. The translation offsets and parent padding stay exactly as they are. Substituting a default provider object elsewhere would also work, but a local null check keeps the change in this method.

getDividerSize may also consult sizeProvider; I still need to check that it handles null on its own. A test should build the decoration with no provider. It should confirm the divider's left equals paddingLeft plus translation and its right equals width minus paddingRight plus translation. It should also confirm that a provider's margins are still applied when one is set.